Several lookup helpers carry a stray "2" suffix: getAnswerQuestionJson2 and getQueId2 in AnswerResultManager, and getCourseLevelId2 in AnswerQuestionManager. The suffix suggests a second or experimental variant when each is the only one. That misleads readers and callers. The helpers should have plain names, with every caller updated and behaviour unchanged.

Right now getAnswerQuestionJson2 returns the question JSON for an index, or null when the index is out of range or the question has no JSON. getQueId2 takes a non-null bean and returns its queId, or an empty string when the JSON is missing. getCourseLevelId2 in AnswerQuestionManager maps a question id to its level question id before the lookup. Nothing about the "2" tells a reader how these differ from anything else. So I am only dropping the suffix. I am not keeping the old names as deprecated wrappers, because these are internal app methods and every caller can be updated at once.

Before renaming I need to check that AnswerResultManager does not already have a getAnswerQuestionJson(int) or getQueId(LevelQuestionsBean), and that AnswerQuestionManager has no getCourseLevelId(String). A clash would fail to compile. A same-named overload with different parameters would compile but could be confused with these. Callers to update include the feedback-params builder in this class, toggleOf and the capture result path in AnswerActivity, AnswerResultPresenter, and the two unlock calls in XdAnswerPageActivity. Behaviour does not change, so the main check is a clean build plus a search for any remaining "2"-suffixed call.